The position solver is hard to read and risky to edit because its meaning lives in bare numbers. Placement flag bits appear as hex masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), the default spacing appears as 2.5, the tolerance as 0.000001, and the lower sentinel as -1.7976931348623157E308. Comments already talk about FLAG_LOWER, EPSILON and a gap of 2.5, but the code does not say the same thing. Every use should read by meaning, so that changing a tolerance or gap is a single edit. Solver output must not change at all.

The placement routine builds a flags byte by OR-ing raw masks. Fixed nodes get 1, and the upper, middle, blocked and shifted levels add 0x2, 0x4, 0x8 and 0x10 in turn. An infeasible predecessor gets 0x20. The Placement accessors (isLower, isUpper, isMiddle, isBlocked, isShifted, isInfeasible) test the same masks again by hand. The code that writes a bit and the code that reads it share nothing but a number. A mistyped mask in either place would compile cleanly and quietly move ranks. The comments already call bit 1 FLAG_LOWER, so the intended names are known. I want Placement to own FLAG_LOWER, FLAG_UPPER, FLAG_MIDDLE, FLAG_BLOCKED, FLAG_SHIFTED and FLAG_INFEASIBLE, and I want both the writers and the accessors to use them.

The spacing value 2.5 has the same problem. It appears when choosing a node's own gap, when choosing a neighbour's gap inside the spacedMax scan, in right = neighborMax + 2.5, and in the edge-building comparison of extent distances. The tolerance 0.000001 shows up in the fixed-node-near-max check, the negative-width collapse, the out-of-range fallback to the range centre, and the left and right slack tests. I'll route all of these through DEFAULT_GAP and EPSILON. The long negative literal becomes -Double.MAX_VALUE. That value is exactly the same double, and the comment beside previous already spells it that way.

I considered leaving the literals in place and just adding comments. That is what exists now, and it has already drifted: the comments say FLAG_LOWER while the code says 1. I also considered an enum or EnumSet for the flags. But the solver stores and combines flags as a byte, and the rank presumably comes from those bits, so int constants keep the representation and the casts to byte exactly as they are. A flag value of 0x20 still fits in a byte.

The main risk is that the behaviour must not move. Several comparisons use exact equality: distance == 2.5, and leftSlack or rightSlack == 0.000001. They only keep their meaning if DEFAULT_GAP is exactly 2.5D and EPSILON is exactly 0.000001D, with no derived arithmetic. If constants with those names already exist in the class, I need to check their values before reusing them. The fixed flag stays an int that is OR-ed and then cast, so the bit pattern is unchanged. I'll leave the explanatory comments that quote the number 2.5, such as the example where previous 4 and a neighbour at 6 give 8.5, because they document the value.

The sibling router stages and Router are getting similar cleanups, with UNIT, PADDING and MARGIN, so this file follows the same direction. A few related literals stay literal: the widened sizes 2.0E-6 and 6.0 are still plain numbers. I won't claim the project is literal-free.

For tests, I want a regression that pins the exact output of placement before and after. First, a fixed node whose predecessor sits just under max + EPSILON should come back at max with the upper flag. Second, a predecessor beyond that margin should give an infeasible placement. Third, the spacing example should give a spaced lower bound of 8.5. Fourth, two extents exactly 2.5 apart should hit the equality branch. Finally, each Placement accessor should report the right bit for a placement built from each flag constant.